The coin fly-in code calls ConstraintSet methods by short names such as c and a, which the ConstraintLayout library does not expose, so this code does not compile. The coin constraint setup should use the library's real API so the app builds and coins animate again.

In CoinFlyRunnable, run builds a ConstraintSet, then calls c(rootLayout) and later a(rootLayout) around four connect calls. Those names are unclear and don't match the ConstraintSet public API, which offers clone(ConstraintLayout) to copy the current constraints and applyTo(ConstraintLayout) to commit them. The connect calls already use the proper names. So I rename c to clone and a to applyTo. The order stays the same: clone first, then connect the four sides with margin 8, then apply. That keeps the coin centered between equal left/right and top/bottom constraints, and the pixel offsets still start from the laid-out position.

CoinRunnable has the same problem on a larger scale: a_2 for LayoutParams, d for ConstraintSet, and a for both connect and applyTo. It needs the same renames. Other users of ConstraintSet probably also need a check. A build plus a run where a coin shows up centered and then flies confirms the fix.